The fragment click listener in the UI layer no longer lines up with the classes it calls, so it breaks the build. It calls a runtime-check helper, a tip-dialog constant, a view-model method and a player-binder speed entry point, and their names and signatures do not match what the project now exposes. The listener needs to work again with the current APIs. Its four click targets must keep working: dismiss the tip dialog, toggle the question marker, set the 1.0× playback speed, and set the 2-second interval. None of those behaviours should change.

This listener dispatches on `caseIndex`. Case 0 dismisses a `TipDialogFragment`. Case 1 updates the shared view model and then calls `refreshOptions` on an `H01QuestionDetailFragment`. Case 2 collects the binding, player controls, resources, context and child fragment manager of an `H04FavSentenceFragment` and asks `PlayerViewBinder` to apply speed 1.0f. The default case sets a 2L interval on `H05SettingsFragment`. Every branch guards its target with calls on `RuntimeChecks`, and case 2 passes an explicit `false` and mask `64` to `applySpeedDefault`.

The sibling listeners are being moved to the same standard checks, so the fix here follows the same pattern. I'll use Kotlin's `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedProperty`, `checkNotNull` and `checkNotNullExpressionValue`. The messages stay the same: "this$0", "viewModel", "binding.h00PlayerController", "resources", "childFragmentManager". The dialog's constant is `INITIAL_TAB`, not `INITIAL_FLAG`. The view-model call in case 1 becomes `toggleMarkerA(1)`, and it still runs before `refreshOptions`, so the refresh reads the state just applied. I'll confirm each of these names against the fragments and `SharedViewModel` rather than trust my memory.

For the speed call, I could keep the mask form and look for a matching stub. I'd rather call `applySpeed` with the six real arguments and let the binder supply the boolean's default. `LinkClickListener` makes the same switch for its 1.5f case. That keeps the call site free of a magic mask value that has to stay in sync with the binder's parameter order. One leftover is the "mask 64" comment above the call. It will no longer describe anything passed here, so it probably should be reworded or dropped. I also need to check how `ActionClickListener3`'s 0.5f call ends up, so the three speed paths stay consistent.

The guards keep their current meaning. A null `viewModel` still throws before any work is done. `checkNotNull(binding)` still fails if a click arrives after the fragment's view is gone. `requireContext` still throws `IllegalStateException` from a detached fragment, so the speed is never applied there. Unlike the reset-favourites dialog listener, which now also clears its adapter, none of these branches gains new side effects. Other callers of `applySpeedDefault`, `applyPlayOption` or `RuntimeChecks` elsewhere in the project would need the same treatment.

A test should pin down that each click target still does its one job. Case 0 dismisses the dialog. Case 1 calls `toggleMarkerA(1)` before `refreshOptions`. Case 2 reaches `applySpeed` with 1.0f and the fragment's own controls, resources, context and manager. The default case sets the interval to 2L. It should also check that case 1 throws without touching `refreshOptions` when `viewModel` is unset, and that case 2 throws when `binding` is null.